Callers of the accessibility helpers in app.accessibility.widget still go through the AccessibilityUtils object, as in AccessibilityUtils.setButtonAccessibility(...). These helpers should be called directly, so that the audience room navigator's clear-screen button and the other call sites read like plain Kotlin. The accessibility behaviour must stay the same.

When the audience room navigator sets up the clear-screen view, it gets the close label through ResUtil.getString(R.string.garvinia_label_close). It then calls AccessibilityUtils.setButtonAccessibility(this.clearScreenView, desc, true). The helper probably exists, or is about to exist, as a top-level function in the app.accessibility.widget package. So I can replace the AccessibilityUtils import with a direct import of setButtonAccessibility and drop the qualifier. The view, the description and the true flag stay the same. I still need to check that the top-level function keeps the same parameter order and meaning.

I don't want to keep a forwarding object, because it would leave two ways to call the same thing. That means every file importing AccessibilityUtils has to move together. Most are the same mechanical change: the drawer holders, LiveProfileDialog, the KTV controller, the toolbar widget and SwitchSettingBinder. SeekBarListener uses sendAccessibilityEventDelayed where it used postAccessibilityEvent. SmallCardHolder moves from setContentDescription to setButtonAccessibility, so I should confirm with someone whether that change is intended. The build will flag any call site I miss. For this file, a test should check that clearScreenView still gets the close label and is announced as a button.